The Shelem game screen code is noisy and leans on bare numbers. Every view lookup in the fragment's view setup carries an explicit cast that the build tools now flag as redundant. The bid-sound handler decides between the pass sound, the bid sound and silence by comparing the event code to the raw literals 80 and 50. I want this cleaned up to match the tidy-up going on in the neighbouring Shelem widgets: no redundant casts, and no unexplained magic numbers in the bid handling. Game behaviour, including which sound plays for which bid code, must not change.

In the bid event handler, `ShelemFragment` sets the seat's `BidDisplay` from the event code. It then plays the pass sound when the code equals 80, plays nothing when it equals 50, and plays the bid sound for everything else. The comment explains what those numbers mean, but the comparisons themselves are bare literals. In `createView`, each `findViewById` result is cast to its concrete type: `CardHandView`, `PlayedCardsView`, `PointDisplay2`, `HokmView`, `BidDisplay`, `BidSelector`, `HakemSelectable`, `SetResultDisplay` and `HokmSelector`. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the field or array element it is assigned to, so those casts add nothing and only produce lint warnings.

For the literals, I'd rather reuse named constants that already carry these values than declare new fields local to the fragment. `SeatSlots.TAKEN` and `SeatSlots.EMPTY` are the candidates. Before swapping them in, I have to confirm they really are 80 and 50, in that order. If they are not, the pass sound and the silent case would quietly change, and that is exactly the behaviour I must keep. The branch structure stays as it is: first an equality check for pass, then an inequality check that excludes the silent code. I'll leave the existing comment in place, since it still states the numeric meaning for readers.

Dropping the casts is mechanical, but there are two spots where inference matters. The first is the array assignments into `hokmViews`, `bids` and `totalPoints`: the element type of each array drives inference there, so nothing else is needed. The second is `setResult` and `selectCardsDialog`, whose declared types are the interfaces `SetResultDisplay` and `HakemSelectable`. Inference yields the intersection of `View` and those interface types, which assigns to the fields just as the casts did before. If a layout ever holds a view that doesn't implement the interface, it fails at runtime exactly as the old explicit cast did. The same sweep runs through `ShelemParamsView` and `SetResultLayout`. Alongside it, the hakem's share in `SetResultLayout` moves onto `GameUtils` limits, and the temporary variables in the `deserialize` methods and `TrickTracker` get inlined, so the whole tidy-up stays consistent.

Tests should pin down the unchanged sound behaviour. An event with code 80 should trigger only `playPass`, code 50 should trigger neither sound, and some other code should trigger `playBid`. A check that `createView` inflates the layout and wires each listener without a `ClassCastException` would cover the cast removal.